When the terminal's registration request, or the request for its registration info, fails on the network (no connection, or the registry is unreachable), the lobby shows nothing about it. A server-side rejection already gives "Registration failed, error 42."-style feedback, but a network failure leaves the operator without any answer. Such failures should be reported the same way: "Registration failed, error 0." and "Registration info failed, error 0." That way the operator knows the attempt did not go through.

At present, RegistrationResponseHandler.onErrorResponse and RegistrationInfoResponseHandler.onErrorResponse only call super.onErrorResponse(error). The success path handles a reply carrying an error code by posting an event that the dialogs turn into "Registration failed, error N." A Volley network error never gets to that path, so no result dialog shows up. The smallest fix is to have each handler's onErrorResponse also post the event the UI already listens for: RegistrationErrorEvent(0) and RegistrationInfoErrorEvent(0). Code 0 carries no meaning of its own; it only marks "no server code". I'm keeping super's call first, because the base handler probably does its general network handling there, and I don't want to replace that with separate UI plumbing.

The test belongs beside the error-42 case in the registration dialogs test. To simulate a dead network for the registry alone, I reserve a loopback port and close it again. Then I install a default ProxySelector that sends requests whose host is "registry.example" through an HTTP proxy on that closed port. Every other host falls back to the previous selector, so sign-in and game traffic keep working.

I wait for the sign-in to finish first, so the proxy swap can't break it. I restore the old selector in a finally block so later tests are not affected. connectFailed stays empty, so no retry or other side effect comes from it. The test asserts both exact messages: one from the registration call, one from opening drawer item 5 for the info.